FeatureFactory is hard to read because of its local and parameter names. In the app-data parsing, the "dependency_json" object is held in a variable called x. In createFragment, the feature id is misspelled "fetureId" in every branch. The toLocation and toProduct converters all call their input _oldOb and their result _newOb, so a reader cannot tell what is being converted into what. The currency formatting also wraps a parsed double in Double.valueOf for no reason. I want the names to say what the values are and that redundant step to go, with behaviour left exactly as it is.

This is a readability pass over FeatureFactory, and nothing in it should change behaviour. In the app-data parsing, the code takes the "app" object, checks for "dependency_json", and stores that object in a variable named x. It then reads "ecomm" from x and "platform" from that. An existing comment says the platform has to be set before storeEcommerce, because storeEcommerce builds its class name from it, so that ordering has to stay. I'm only renaming x to _dependencyJson, which fits the underscore style the method already uses for _dataObj and _ecommerce.

In createFragment, the id read from "feature_id" is stored in fetureId. That misspelling repeats in every branch of the long else-if chain, which compares it against resource strings such as config_aboutus, config_webview and config_testimonials. I'll rename it to featureId everywhere. Each branch still maps the same resource to the same fragment, and the forLayout(layoutId) calls stay where they are. Two pairs of branches already share a fragment class: reservation and enquiries both give EnquiryFragment, and wall and private wall both give WallFragment. I could merge those conditions, but that would be a structural change, so I'll leave them as they are. The resource name config_enquries is also misspelled, but it is a resource identifier that probably appears in XML and elsewhere, so it stays. I'm only renaming locals.

The four converters all use _oldOb and _newOb. Those names were probably copied from one method to the next, and they hide the direction of each conversion. I'll name the parameter after its source type: _details for LocationDetails, _contact for ContactDetails, _banner for BannerItem and _category for CategoryModel. The result becomes _location or _product. Which fields get copied, and from which getters, doesn't change. The banner version still uses getLink for the product URL and the category version still uses getUrl. The doc comments say only latitude and longitude are copied, and only id, title and link for a banner, so they stay accurate.

In the currency formatter, the integer-placeholder branch rounds the value with Math.round(Double.valueOf(Double.parseDouble(value))). Double.valueOf only boxes a primitive that gets unboxed again right away, so I'm removing it. Math.round(double) returns a long, and the (int) cast still narrows it, so the result is the same. The existing comments about rounding half up and about replaceAll treating its arguments as a regex still describe the code. A non-numeric value still throws a NumberFormatException from parseDouble and gets reported. I'm keeping the replaceAll quirk, because fixing it is outside a rename pass.

The same kind of cleanup is happening in other classes too, such as descriptive callback parameters and Context.MODE_PRIVATE in place of 0. None of the names I'm changing here are public, since they are all locals or parameters. Java callers bind by position and type, so changing parameter names doesn't break any call sites. Nothing else needs to change along with this.

Tests should confirm that behaviour is unchanged. createFragment should return the same fragment type for each configured feature id. Each converter should copy exactly the fields it did before. The currency format should still turn "12.5" into 13 and "12.4" into 12 under the integer placeholder.